Log levels are passed around as bare integers. AppLog uses -1 for "off" and 0 through 3 for error, warning, debug and info, and callers across the code write AppLog.log(2, ...) or AppLog.log(0, ...). The numbers hide which severity is meant and make it easy to pick the wrong one. Levels and their printed labels should be named in one shared place and used everywhere.

Today AppLog keeps mLogLevel at -1 by default and in setDefault(). log() prints a labelled message only when level is above -1 and not above mLogLevel. It maps 0, 1, 2 and 3 to the strings "ERROR", "WARNING", "DEBUG" and "INFO". When logging is off (-1), an error-level message (0) is still printed bare to stdout. Every caller passes literals, mostly 2 for debug output and 0 for errors. AppLog, AppUtils, DummyProxy and DeviceResponse already implement AppConstants, so I will put named level constants and label strings there. That avoids adding a separate enum, which would change the int signature of log() and force every call site onto a new type.

The constants have to keep the same values: none at -1, then error, warning, debug and info at 0 through 3. The > and <= comparisons depend on that ordering, and so does any level number read from configuration. The label strings must also stay identical, because they are written into the log file and to stdout. After that I update the callers in HTTPDeviceProxy, AppUtils, DummyProxy and DeviceResponse, plus any others I find. HTTPDeviceProxy probably gets the constants through DeviceProxy, which is worth checking. A test should confirm that each level still prints the same prefix and that the default level prints only bare error messages.